The click handler for the coaches/admins list is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks named only `g` and `i`, and reads rows through an adapter field called `r`. Nobody can tell from the code which callback is the row tap and which is the edit/delete icon tap. I want it to use the quick-adapter library's proper listener and adapter types and the adapter's named item list, like the other list handlers. Behaviour must not change: the same screens, extras and request code for admins and coaches.

Right now `CoachAdminItemClickListener` extends `g.g.a.a.a.f.a` and overrides two methods. `g` takes a nullable adapter and view and switches on `view!!.id` for `R.id.ivEdit` and delete. `i` takes non-null arguments and opens `AddCoachActivityKt` for a plain row tap. Both read the row as `activity.adapter!!.r[position]`. They cast it to `Admin` when `activity.isAdmin` is true and to `Coach` otherwise, as the class comment says. The logic is fine. The trouble is that every name it depends on is unclear, so a reader has to guess which callback is which and what `r` holds.

I'll switch the supertype to the library's `OnItemClickListener` and the adapter parameter to `BaseQuickAdapter<*, *>`. I'll rename the overrides to `onItemChildClick` and `onSimpleItemClick`, and index `data` instead of `r`. The batch, group, attendance, student and fees handlers are moving the same way, so this one should match. I'll import the two types rather than write them fully qualified. One student listener does use full names, but most of the handlers import, and imports keep the signatures short.

The override signatures have to keep the nullability they have today: nullable adapter and view on the child-click callback, non-null on the simple click. That leaves `view!!.id` and the body as they are, but it only works if the supertype declares matching parameters, so I need to check that. Indexing `data` should keep today's behaviour: an out-of-range position still throws, and the `isAdmin`-driven cast still decides the type. `activity.adapter` probably has to be typed so that it exposes `data`. That field on `CoachesOrAdminActivityKt`, and wherever this listener gets attached, still need a look so everything stays consistent.

A test should pin down the four paths: admin row tap, admin `ivEdit` tap, coach row tap and coach `ivEdit` tap. Each should start `AddCoachActivityKt` with `extraAcademyDetails`, plus `extraAdminDetails` for admins or `extraCoachDetails` for coaches, and use `activity.getRequestCode()`. A child tap on any view id other than edit or delete should do nothing. A delete tap should reach the same handling as before for both admins and coaches.